Some nested models, such as `Ingredient` inside `RecipeV3`, no longer offer a `CREATOR` that Kotlin code can reach, probably because they now use `@Parcelize`. The hand-written parcel readers that restore them therefore break. They need to read these nested values again without changing the bytes they expect, so parcelled recipes and related models still round-trip.

The `RecipeV3` parcel constructor reads a flag for the ingredients. When the flag is zero the list is null. Otherwise it reads a count and calls `Ingredient.CREATOR.createFromParcel` once per element. If `Ingredient` is now `@Parcelize`, its generated creator is probably not visible from Kotlin source, so that reference fails. I could add a hand-written companion `CREATOR` back to each nested class, but that undoes the move. I could use `readParcelable`, but that reads a class name first and would change the wire format the writer produces. Instead I'll use the reified `parcelableCreator<Ingredient>()` from kotlinx.parcelize. It finds the same generated creator and leaves the flag, count and element layout as they are. The same swap is needed wherever other hand-written readers reach a parcelized type's creator.

A test should round-trip `RecipeV3` with null ingredients, an empty list and several ingredients, and check that the string fields read before the list still match.